Across the app, checks on Build.VERSION.SDK_INT compare against bare integers such as 8, 9, 23 and 26. Nobody reading these can tell at a glance which Android release a branch is meant for. Reviewing or changing version-specific behaviour means looking up API numbers by hand, and a mistyped number would go unnoticed. The app manager screen and the other screens with version gates should state the target release by name. Every threshold and comparison must stay the same, so that on every device each branch behaves exactly as it does today.

In this screen four places branch on the platform level using raw numbers. The package-size callback treats level 23 and up differently when it fills movesizekp and cachesize. The install flow checks canRequestPackageInstalls from 26. redirectToSettings picks the application-details action at 9 and up. Below that it chooses between APP_PKG_NAME_22kp and APP_PKG_NAME_21kp depending on whether the level equals 8. permissionForStorageGiven checks WRITE_EXTERNAL_STORAGE at runtime from 23. None of this is broken. The problem is that the numbers mean nothing without a lookup table, and the neighbouring comments like "above 2.3" are the only hint.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, GINGERBREAD for 9, FROYO for 8. These are compile-time ints with exactly those values, so every `>=` and the `==` keep their exact meaning. I'm keeping the operators and thresholds as they are. Several sites use `>` rather than `>=`, such as `> 21` becoming `> LOLLIPOP`, and `<= 23` becoming `<= M`. Rewriting those to look tidier would shift a boundary by one level, and I don't want that.

The same treatment goes through the other screens with version gates. That includes 24 as N, 27 as O_MR1 for setShowWhenLocked, 18 as JELLY_BEAN_MR2, 31 as S for the PendingIntent flags, and 21 as LOLLIPOP. In one file the fully qualified android.os.Build prefix is used, so I keep that prefix on the constant too. I should still grep for any leftover SDK_INT literal in files I haven't touched. Existing comments that mention "API 23" can stay, since they remain accurate.

Behaviour is unchanged, so no new test is strictly needed. If any tests exist, they should pin down that each constant equals the literal it replaces. The boundary levels matter most: exactly 8 and 9, 21 and 22, and 23. The equality check against FROYO must still fire only on level 8.